InfoManager's center number, selected child number and center option are moving behind accessor functions. Call sites across the attendance and rollbook screens still read them as plain properties, so they must switch over for the project to build. Each request must still use whatever center and child are current when it runs.

In this use case, readAbsentAlarmTimeChild and setAbsentAlarmTimeChild read InfoManager.centerNo and InfoManager.selectedChildNo as properties at call time. They pass those values straight to the repository's absent-alarm read and set calls. InfoManager now exposes these values through getCenterNo() and getSelectedChildNo(), so the property reads have to change. The same applies to InfoManager.centerOption, which becomes getCenterOption(). The other callers need the same treatment: the rollbook stats, QR setting, class selection, simple-attendance and absence-notification code, and the time-setting screen. I could add property-style shims on InfoManager so the callers stay as they are. But that would keep two ways of reading the same state, so I would rather update every call site the same way.

The behaviour must not shift. Each value is still read inside the function or coroutine, never cached. The comment in readAbsentAlarmTimeChild still holds: changing selectedChild alone does not redirect the request. Nullability must also carry over. The time-setting screen keeps its safe call on getCenterOption(), while the absence-notification code reads workday directly. I still need to check that the getter's declared type fits both uses. A test should confirm that both use-case methods pass the current InfoManager center and child numbers to the repository. It should also confirm that changing InfoManager between calls changes what gets sent.